Two of the WApiException helpers, the login-expired check and the too-many-requests check, are still written as function calls. apiError now exposes these as properties, so the helpers no longer line up with it. Callers should read both checks the same way, with identical true/false results.

Right now isLoginExpired() returns true only when httpStatusCode is 401 and apiError.isLoginExpired() also holds. isStateApiTooManyRequest() simply forwards to apiError. Across the codebase, function-style getters are being turned into Kotlin properties: Video's getUrl and isFromStorage become vals, for example. The apiError side probably already exposes isLoginExpired and isStateApiTooManyRequest as properties, so these wrappers should follow. I'm turning both into extension vals with custom getters. The logic stays the same, including the doc comment's requirement that both 401 and apiError's own check hold.

I'm leaving the other helpers, like isSpecialAuthorityReport and isSmsVerification, as functions for now. They compare type codes directly and don't depend on anything that changed. Every call site that uses isLoginExpired() or isStateApiTooManyRequest() with parentheses still needs a look and must drop them, or it won't compile. A test should pin the 401 plus login-expired combination, and that either condition alone gives false.